Two classes in androidx.activity carry opaque names: the lifecycle observer that ActionRunnable attaches to an activity's lifecycle, and the runnable it posts to the main looper when neither start path is supported. Their fields are single letters as well. Readers of ActionRunnable cannot tell what these objects do without opening them. The classes should have descriptive names, with no change in behavior.

In ActionRunnable, case 1 registers a `g` built from a d0_2 dispatcher, the activity and kind 0 on the activity's lifecycle. The fallback start path wraps the callback in an `n_2` of kind 18 and posts it through a main-looper Handler. Neither name tells a reader anything. The comment on that path even has to say "an n_2 posted to the main looper". `g` is a LifecycleEventObserver that switches on a kind. Kind 0 handles ON_CREATE for a dispatcher and an activity, and the default case removes a HostedProvider from its host on ON_DESTROY. `n_2` is a Runnable that switches on a kind and casts its payload to match. I'll rename them ActivityLifecycleObserver and PostedRunnable, and rename their fields a/b/c to kind/first/second and kind/payload.

I'm only renaming, not splitting each kind into its own class. Splitting would mean touching every construction site and carries more risk. The constructor argument order stays as it is: ActivityLifecycleObserver still takes (first, second, kind), so the trailing 0 in ActionRunnable keeps its meaning. In this file I update the imports, both constructions and the comment. Every other reference to the old class names or to the fields a, b and c elsewhere in the project still needs a look. Since behavior should not change, a test should check that case 1 still adds an observer that acts on ON_CREATE. It should also check that the unsupported-feature path still posts the callback to the main looper rather than running it inline.